Outbox status reconciliation still uses the old field and parameter names: clientMessageId and contentMd5 on the status request, and payload when validating. The send path and the contract now use cmid, payloadDigest and originalContent. Bring status-query preparation in line so it compiles and names the SHA-256 digest honestly.

Today prepareStatusQuery checks that the candidate payload is not blank. It computes the payload's sha256 and requires it to equal boundPayloadDigest. Then it builds a MessageMutationStatusRequest with clientMessageId and contentMd5 and calls validateStatusRequest with a payload argument. The comment still says the digest goes out as contentMd5. That is misleading, because the value is SHA-256 and not MD5. The contract and the send path (validateSendReceipt with payloadDigest, validateStatus with originalContent) have moved to the new names, so this caller has to follow. A compatibility alias is a worse choice, since it would keep the MD5 misnomer alive.

The change here is a pure rename. The digest check, the blank-payload guard and the threadId handling stay the same, so there is no new edge case. The comment should name payloadDigest. A test should pin that the prepared request carries cmid and the SHA-256 of the payload, and that a payload whose digest does not match the bound one is still rejected. I should also probably check the wire serialization to confirm the JSON key the server expects did not change along with the Kotlin name.